The audience data class in room.audience.ui is called AudienceInfo2, which is an unclear name for what is simply the viewer record. Give it a plain name and update every user, from the room-switch interfaces and callbacks to the top-audience adapter, so the project still builds.

Today TopAudienceAdapter imports room.audience.ui.AudienceInfo2 and reads each item as that type in onBindViewHolder. It pulls the title into the image loader for the header view. The class only carries viewer fields such as userId, nickname and level, and equals compares on userId. The trailing "2" tells a reader nothing. Renaming the class to AudienceInfo is the right fix. Keeping the old name, or wrapping it in a new type, would leave the confusion in place.

This is a pure rename with no change in behaviour. The equals logic stays the same apart from the type name in the instanceof check and the cast. UserListCallback's removal of a probe entry by userId therefore still works. Every reference has to move together: IModule, AudienceClickListener, RoomAudienceUIInterface, RoomAudienceUIModelInterface, the click listeners, the list callbacks and this adapter. Other files probably also use the type and still need a look. BaseAudienceAdapter's item list is one likely case. A clean compile is the main check. An equals test on userId would still pass unchanged.